Several main-screen behaviours are untested, and the tests have no way to hold them. Rotating the device should keep the section the user picked, not fall back to the home menu. The "where to donate" list should leave out blood centres that have no stored location rather than listing or failing on them. Leaving the account screen while its save is still running should close the progress dialog, still save the data, and show or open nothing afterwards. Location tests also share one location manager across tests, so a point can reach a screen left open by an earlier test.

Today the main-screen test that checks the home menu, the location save and the installation grabs the Parse application context by reflection. It grants the location permissions, turns GPS on and builds a Location object by hand. The sign-up test now needs the same setup, because the sign-up screen probably saves the point once the user has an id. So I'm moving that setup into two helpers on ParseTestBase, localizacaoDoParse and simularLocalizacao, and both test classes will call them. The reflection imports, Application, Location and the permission import then leave this file.

The shared location manager has a trap. Parse keeps the first test's application, because a second initialize is ignored. That means requests for location updates made by screens in earlier tests are still registered when a later test simulates a point. A leftover listener could save a point onto some other user, or log "Dados de GEO salvos!" early, which would let esperarLog pass for the wrong reason. The helper drops every existing update listener before returning the manager. Then only the screen under test receives the point. I chose that over resetting Parse between tests, since that reset isn't possible.

For rotation, abrirMain hides the activity controller, so I build the activity directly with Robolectric.buildActivity(...).setup() and keep the controller. After opening section 1, the test calls controller.recreate() and checks that the container holds an AptidaoFragment in the new instance. I check the fragment class instead of the action-bar title, because the fragment is what proves the section survived. The title could come back correct while the container is back at MainFragment. This probably needs MainActivity to save and restore the chosen section, and that still needs a look.

For the donation list, novoHemocentro now takes a ParseGeoPoint, and it only puts "localizacao" when the point is non-null, so a centre can be created with no location at all. The test adds a "Sem local" centre with the same unique suffix and asserts it is missing from the names. The existing order and the distances ("5.56 Km", "11.12 Km") must stay as they are, and the new centre must not shift them. A centre without a point has no meaningful distance. Leaving it out is the outcome wanted here, instead of showing it at the end or at zero.

For the account screen, after the normal save succeeds, the test sets the name to "Beltrana", clicks btnGravarConta and immediately switches to section 3. It then waits until the latest dialog is no longer showing. It asserts that the server holds "Beltrana", so leaving the screen must not cancel the save. It also asserts that getNextStartedActivity is null, so the save's callback must not start anything from a fragment that has gone away. The wait on ShadowDialog needs care. I'm assuming the latest dialog is the save progress dialog. If the screen showed a dialog after leaving, this would catch it.

Beyond this file, the sign-up test now uses the same helpers and checks that the point that arrives after sign-up reaches the server. Its doServidor wraps the ParseException in an AssertionError so it can be used inside esperar. The fragment and activity code behind these assertions probably changes alongside and needs checking against the tests.